When the screen showing a face filter sheet (beauty or asset) goes through a configuration change such as rotation, the system rebuilds the sheet on its own. The rebuilt sheet has no face filter manager, because the manager only ever comes in through the constructor, and the app can crash. The recreated screen has its own new manager, which the rebuilt sheet cannot reach. The wanted behaviour is for a sheet rebuilt this way to close quietly while the recreated screen stays open and usable, instead of the app crashing.

Today BaseFaceFilterBottomSheet takes a non-null FaceFilterManager in its constructor and uses it directly. It calls setOnEffectLoadedListener in onCreate, removeOnEffectLoadedListener in onDismiss, and the manager in setMakeupEffect, changeEffect and restoreAppliedEffects. The subclasses FaceFilterBeautyBottomSheet and FaceFilterAssetBottomSheet keep the same reference and call applyOperation, removeAppliedEffect, saveAppliedEffect and others on it. After a configuration change, the fragment manager re-instantiates the sheet through a no-argument constructor. No such constructor exists for a manager-taking fragment, so the rebuild probably fails right there.

The fix I choose is to make the manager nullable in the base class. The subclasses get a default of null, so the system can construct them. When onCreate sees no manager, it calls dismissAllowingStateLoss. I use the state-loss variant because this can run while the recreated activity is still restoring state. The other option the code suggests is passing the manager through arguments or the view model. But the manager wraps the activity, and the new activity builds its own, so carrying it across is not possible. Closing is the honest outcome, and the user can reopen the sheet from the new screen.

The dismissal is asynchronous, so the rest of the lifecycle (onCreateDialog, onViewCreated, onDismiss) still runs with a null manager. Every use therefore has to be null-safe. This covers the base class calls, and in the subclasses applyOperation, removeOperation, removeAppliedEffects, onAssetItemSelected, resetAppliedEffects, restoreAppliedEffects in onViewCreated, and saveAppliedEffect in onDismiss. A null manager simply means no effect work is done. The dismiss listener still fires from onDismiss, and whether the screen's handler copes with being told about a sheet it never opened in this instance still needs a look. The class comment should say that a rebuilt sheet has no manager and closes.

A test should open the beauty sheet with a real manager, wait for it to resume, and then recreate the activity. It should find the new activity instance and wait until the sheet's tag is no longer in its fragment manager. Finally it should assert that the new activity is not finishing, so the fix closes only the sheet and not the screen.